The binding class for layout_change_password is called ChangePasswordBinding4. That name is unclear and does not match the FormFieldsBinding base it extends or the usual naming of the other Impl bindings. Give it a consistent name so the mapper and the binding read clearly.

In LayoutDataBinderMapper, case 99 checks that the tag equals "layout/layout_change_password_0". If it does, it returns a new ChangePasswordBinding4. If not, it throws an IllegalArgumentException. ChangePasswordBinding4 extends FormFieldsBinding and has no bound expressions. It only tracks mDirtyFlags and maps the id-tagged views. The numeric suffix tells nothing, and it sits right next to ChangePasswordBinding, FragmentChangePasswordBindingImpl and ChangePassBindingImpl, which invites confusion.

I am renaming the class to FormFieldsBindingImpl so it matches its base class and the Impl convention. Both constructors get the new name. In the mapper, I update the import and the construction in case 99. Only the name changes. The tag check, the error message, mapBindings with 7 slots, and the slot indexes all stay as they are. Any other references to ChangePasswordBinding4 still need a look. A test should inflate layout_change_password through the mapper and check that it returns a FormFieldsBindingImpl.